Joining a meeting today never opens the in-meeting screen. A user enters a meeting ID, switches the camera off and taps Join, and nothing visible follows. For the normal meeting talk types, the in-meeting screen should open as the join goes ahead, so the user sees the meeting they are joining.

In CheckNetworkStep, once the network check passes, the code switches on intent.getTalkType(). Types 12 and 1 to 4 call controller.nextStep(new JoinMeetingStep()). Type -1 is only logged, and any other type, 9 included, gets no next step. No branch asks the step controller to show the talk screen. JoinMeetingStep sends the join request, so the user is left with no meeting UI. The fix is to call controller.getStepController().showMeetingTalk() in the 12 and 1 to 4 branch, before nextStep. That way the screen is requested first and the join answer can land on it. I keep -1 and the other types as they are, and I update the comment. CheckNetActivity.jumpCallActivity has the same switch, so it needs the same call and docs, or the two entry points would disagree.

The test should follow a user's path: log in, open the meeting tab, tap join conference, fill in the ID, turn the camera off, tap Join. It then checks that the next activity is MeetingTalkActivity. It also checks that the active meeting id becomes set after draining the SDK, and that the talk screen is not finishing.